The warranty form saves its data through a function that only this file can reach. A new vehicle history screen needs to register a service's own warranty from its own form, so the save logic must be callable from outside this file. At the same time, the warranty types use new field names: duration, unit, km, conditions, plus the start and revision fields. The form has to build them with those names so the code compiles and the right data reaches the server.

Right now `saveWarranty` is private and builds `WarrantySettings` from defaultMonths, defaultMileageUnit, defaultMileageLimit, coverage and exclusions. In serviceMode it also builds a `WarrantyRequest` from id, months, mileageUnit, mileageLimit, coverage, exclusions, baseMode, serviceDate, serviceMileage and reason. Both network types have been renamed elsewhere, so this code no longer matches them. The request's identifier is now called revision: the id of the warranty it replaces. I map id to revision, months to duration, mileageUnit to unit, mileageLimit to km, exclusions to conditions, baseMode to startMode, serviceDate to startDate and serviceMileage to startOdometer. I rewrite the comment so it explains that revision still falls back to 0 when there is no targetService.

I make the function internal rather than copying its logic into the history screen. That keeps one place for the non-null assumptions: months, km and targetKm are forced with `!!`, and any resulting exception is caught and its message passed to setError. The values themselves don't change. Coverage and conditions are still trimmed, startDate is empty unless serviceManual is set, and the request is null outside serviceMode. Any other callers and the serialized JSON names probably need a look to confirm the server expects these keys. A test should check that each form field lands in the renamed property, that revision is 0 without a target service, and that a missing km surfaces as an error rather than a crash.